The coroutine dispatchers abstraction in app.dispatchers2 is named ThemeColors. That name suggests UI styling, not threading, so readers of executor factories like DalleVexExecutorsFactory are misled. The type should carry a name that says it provides dispatchers, and every consumer should use that name consistently.

Today DalleVexExecutorsFactory takes a `dispatchersProvider: ThemeColors` and passes it into the inner DalleVexExecutor, which hands it on as dispatchers for a SuspendDelegationExecutor. The parameter name already says what the object is for, but the type name says colours. In at least one other place the confusion was patched over locally: it imports `ThemeColors as DispatchersProvider`. The cleanest fix is to rename the type itself to AppDispatchers. Spreading import aliases or renaming only parameters would leave the misleading name in the shared module.

This is a pure rename. Constructor parameter names like dispatchersProvider stay as they are, and so does how the value flows into executors. The alias import should go away in favour of the real name. Every factory, executor and store provider that imports the old type needs updating, along with whatever DI wiring binds it. I still need to check those modules. The existing tests that build these executors should compile and pass unchanged, with no behaviour difference.